Several list and detail activities keep a boolean field named `determine` that records which WPS Office package was found on the device. The name says nothing about what it means, so readers have to trace the install check and the intent code to learn it. Please give it a name that says plainly that it is true when the Chinese `cn.wps.moffice` build is installed. Behaviour must stay the same in every activity that uses it.

In WatchkeepingListActivity, `determine` starts as false. It becomes true inside the package scan in onItemClick when the first WPS package matched is `cn.wps.moffice`. Two places read it when building the view intent. True targets `cn.wps.moffice` with PreStartActivity. False targets `cn.wps.moffice_eng` with PreStartActivity2. The same pattern, with the same vague name, appears in ProposalOrganizerWaitListInfoActivity, ProposalReplyListActivity, PublicFileListActivity, ProposalReceivedListDetailsActivity and PersonalFileListActivity. Some of those have comments that refer to `determine` by name.

I am renaming the field to `chineseWps` in each class. I will update every read, every write and every comment that mentions the old name, including "When determine is true..." and "determine is only ever set to true...". I considered pulling the duplicated WPS detection into a shared helper. I am keeping this to a pure rename so the logic cannot shift. The quirks stay exactly as they are: the flag is never reset to false once set, and the loop stops at the first match, so the order of installed packages decides which build is chosen.

Since the fields are private, a rename touches nothing outside each class. Other files also change and need a look for any leftover `determine` references. Some are probably comment-only, such as Javadoc that names the field. The compiler will catch missed code references but not missed comments, so I will search the project text for the old name. No new tests are needed because the behaviour is unchanged. If intent construction is ever tested, the test should check that `cn.wps.moffice` maps to PreStartActivity and `cn.wps.moffice_eng` maps to PreStartActivity2.